The device discovery task never closes its discovery socket after it finishes, so repeated discovery runs can leak sockets. Separately, a discovery response with an error code of zero but no result, or no encrypted info, is still used to build a device context. Both should be fixed so discovery is reliable.

TdpDiscoveryTask's run path catches IOException, prints the stack trace, and then in the finally block logs the size of deviceContexts and walks them with an iterator. The socket is never released in any of those paths, including when the IOException fires. The natural fix is to close it at the start of the finally block, guarded by a null check, because it may never have been created if setup failed early. Putting the close in finally covers both the normal path and the exception path without repeating it in each branch.

In buildDeviceContext, the early return only checks for a null response or a nonzero error code. A response that reports success but carries a null getResult(), or a result with a null getEncryptedInfo(), probably ends in a NullPointerException further down while the context is being filled. I'll extend the guard so that such responses return null, which is how the method already reports a response it can't use. Callers presumably already cope with a null return, but I still need to check that. Tests should cover a response with a null result, a result without encrypted info, and that the socket ends up closed after run() finishes, including when an IOException is thrown.